Cloning a DataImportTreeV1Node produces a copy whose child nodes and items still point back to the original node as their parent. Walking upward from a cloned child therefore leaves the copy and reaches the source tree. The clone should be a self-contained tree whose children refer to the copy.

Right now clone() deep-copies every child node and item into nodes1 and items1, then passes them to a new DataImportTreeV1Node constructor along with this.parent. Each child's clone keeps its own parent reference, which is the original node. So the cloned subtree is only half detached: going down stays inside the copy, but going up from any cloned child reaches the original. Editing or reading through those parent links touches the wrong tree. The fix is to build the copy first, then point each cloned node and item at it with setParent.

I keep the copy's own parent as this.parent, because the caller owns that link. A parent clone rewires it when the clone happens recursively. ExportCategoryV1 has the same problem and gets the same treatment, guarded by recurse and cloneQuestions. A test should clone a node that has children and grandchildren, then check that each cloned child's parent is the copy and not the original.